On devices below API 26, token refresh and sign-up's terms screen go through the FCM registration service. That service currently broadcasts and logs a garbage token string instead of the real one, and it never stores the token for the app. The issued FCM token should be kept just as the job path keeps it.

Right now FCMRegistrationIntentService calls String.valueOf(firebaseMessaging.getToken()). getToken returns a Task, so the string it produces describes the Task object and not the token. That value then goes to the log and into the "RegistrationSuccess" broadcast extra, and nothing calls DriefCaseApplication.setDeviceToken. Pre-26 users therefore end up with no usable device token. Since onHandleIntent runs on the IntentService worker thread, blocking there with Tasks.await is acceptable and keeps the code simple. Adding a listener would be harder to line up with the broadcast that follows in the same try block. If the await fails, it throws, and that should be handled by the same catch as the existing call. That catch still needs a look.

The test I have in mind builds the service with Robolectric and starts it. It reads the token the FirebaseMessaging test double issues, then waits until DriefCaseApplication.getDeviceToken() equals that token. This pins down that the real token is the one that gets stored.